Several Robolectric test classes repeat the same setup steps. Each one puts a Facebook link on the clipboard so the home screen picks it up on resume, then digs the download bottom sheet out of the Facebook tab's child fragments. AdsTest keeps its own private copy of these steps, and the other classes write them inline. I want a single shared version in the common test support code, so each test only says which link it uses and what it expects.

Right now AdsTest has private helpers for copying a link and finding the download sheet, and its link is fixed to a single watch URL. DownloadFlowTest, HomeActivityTest and DownloadRowTest each repeat the same steps inline. They get the ClipboardManager, call setPrimaryClip with a plain-text ClipData, then look up the single FacebookFragment and cast its child fragment tagged "DownloadOptionBottomSheet". Because the copies differ only in the link, the shared helper should take the link as a parameter.

I'll put both helpers next to launchHome as top-level functions, since the tests already use that function from the shared support file. The sheet lookup returns a nullable DownloadOptionBottomSheet instead of casting hard. One AdsTest case only cares whether the interstitial fired, and callers that expect a sheet can assert with !!. The `single()` on FacebookFragment still fails loudly if the tab layout changes. Each caller then drops its clipboard and fragment imports. The existing tests stay the check that nothing changed: the sheet's videoId still matches the copied link, and the SD download still starts.